The ping utility does not wait where it is meant to. The pauses between batches, before the timeout cancellation and between individual launches have no effect. Unfinished pings get cancelled straight away, and the log report is built before most pings have finished, so its success counts are wrong. The waits should really happen, and the report should reflect every ping that was started.

Each pause in PingNetUtil is an Rx chain: a delay, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Nothing ever subscribes to these chains, so no timer runs. The code moves on at once. The 500 ms check after a batch sees turnList still unfinished, and the longer wait of count * 1000L - 500L is skipped, so every job in jobList is cancelled immediately. The 30 ms spacing between launches does nothing either. After that, the needLog block tallies results from pings that are still running or were cut short.

The smallest fix is to end each chain with blockingSubscribe() so the calling coroutine really waits. Rewriting these pauses as coroutine delay() would be cleaner, but it changes more code than this needs. Because of the observeOn to the main thread, I still need to check that the enclosing launch runs off the main thread. If it runs on main, a blocking wait for an emission delivered to main would probably deadlock. Cancelling a job does not stop a ping that is already running, so before the report I call jobList.joinAll(), which is fine inside the coroutine. A test should check two things: that the batch and timeout waits actually take time, and that the report's success count includes slow pings that finish before the timeout.